The transaction row's number field and its formatter need to cut text by position. They need the first n characters, everything after the first n, and fixed-size windows of a string. The string helper class offers none of these yet, so those callers cannot build. Add these operations with Kotlin's standard-library behaviour.

Today x69 is a thin bridge to kotlin.text.StringsKt that callers use under short names; h0, for example, forwards to trim. The transaction formatter and number field call three more string operations: take, drop, and windowed over a CharSequence with size, step and partialWindows. None of these exist on x69, so those calls have nothing to bind to. Each one should be a one-line forward to StringsKt, so the behaviour is exactly Kotlin's and nothing is written by hand. The argument order has to match what the callers pass: f0 and v take the count first and the text second, while j0 takes the text first.

Kotlin already defines the edge cases, and forwarding keeps them. take and drop throw on a negative n and clamp an n longer than the text. windowed rejects a non-positive size or step, and it keeps the short trailing chunk only when partialWindows is true. Tests should check these cases, especially the grouping that j0 gives with and without partial windows.